ConcatDataSource misbehaves once reading passes the split point. If the second source was never opened for the request, it still gets read. If the second source reports end of stream, the -1 is added into the byte count and the total returned. Reads past the split should end cleanly and return correct counts.

Right now `read` checks `bytesRead >= this.splitPoint` and then calls `secondSource.read` unconditionally. `open` only opens the second source when `secondRequest` is non-null, so a request that never reaches the second part can still end up reading from an unopened source. The result of `secondSource.read` is also added straight into `this.bytesRead` and `read`. When the second source returns -1, that shrinks the position by one and can return a count one short, or even zero or negative, where the caller expects bytes or an end-of-stream signal.

I'll track whether the second source was opened during the current `open`. I reset the flag on each open and set it only after `secondSource.open` returns. In `read`, if the second source isn't open, or if it returns -1, I return whatever the first source already produced, or -1 if that was nothing. A test should cover a read that crosses the split with no second request, and a second source that hits end of stream partway through a buffer. Both should check the returned count and `bytesRead`. I should probably also look at whether `close` relies on this state.